The footprint item view's add and remove buttons still call FundSyncManager through the old method names, syncAdd and syncDelete, and still implement onSuccess on SyncCallback. The sync API has been renamed, so this view no longer matches it. The view needs to follow the new names so it compiles and adding or removing a favourite still syncs.

When the user taps the button, FundHomeFootprintItemView adds or removes the fund through FundUserManager, updates the icon, and shows a toast. It then asks FundSyncManager to sync, passing an anonymous SyncCallback. The success handler of that callback is empty. FundSyncManager now exposes syncAddFund and syncRemoveFund, and its callback's success method is named onSuccess3. With the old names the call sites no longer resolve, and the @Override on onSuccess no longer matches anything. Other files are being updated to renamed APIs in the same sweep.

The fix is to rename the two calls and the overridden method. Nothing else about the flow changes: the local save, the image swap and the toasts all stay as they are. The name onSuccess3 is unclear, but it is what the interface declares, so I match it rather than add an adapter. The other overridden callback method in these blocks is a separate member whose name I should check against the current interface too. A build is the main check. A quick run of add and remove should confirm the sync still fires.